Each time the ads config is fetched or retried, a brand-new Volley request queue gets built around the calling activity. These queues pile up and keep the activity referenced. Fetches and retries should share one long-lived queue that is not tied to any single screen.

In Manager, adsJsonParse builds its JsonObjectRequest and hands it to Volley.newRequestQueue(activity). Every call therefore starts a fresh queue with its own dispatcher threads and cache, bound to whatever Activity passed in. adsJsonParsed is reset on error so the next showInterstitial retries, which means repeated failures keep spawning queues. Each one probably holds a reference to its activity after that screen is gone.

Manager is static and outlives any one screen, so I am keeping a single static RequestQueue and creating it lazily from activity.getApplicationContext(). That way it never pins an Activity. I am not using MenuActivity's per-screen pattern, where the queue is stopped in onDestroy: there is no lifecycle hook here, and stopping a shared queue would break later fetches. Tests reset Manager's static fields through reflection, so TestBase has to clear queue too. Otherwise one test's queue leaks into the next. A test should check that repeated adsJsonParse calls reuse one queue, and that the queue is built on the application context.